RadioV4RepositoryImpl does not fit the rest of the repository layer. Its two calls, getStoryPage and reactToStory, build their results from helpers with unclear names (b_2.t, a1_2, u0_2.d, i, response.a()), and it gets the auth provider through an accessor the other repositories are moving away from. The class should be as readable as its neighbours and work with the current auth holder and ReactionType. Behaviour must stay the same: a missing token fails with NotLoginException before any request, the network work runs off the main thread, and a reaction reports whether it succeeded.

Today both methods wrap a block in a1_2 and pass it to b_2.t together with u0_2.d. Inside the block they read the token, throw NotLoginException when it is null, call the API, and hand the result to i(...). Only the shape of the code tells me what these do: a1_2 builds a flow, i emits, b_2.t with u0_2.d moves it onto a background dispatcher, and response.a() reads whether the HTTP call succeeded. No name confirms any of that. The other repositories write the same thing as kotlinx's flow { emit(...) }.flowOn(Dispatchers.IO) and get their provider through AuthProviderHolder.factory.getInstance(). So I rewrite both methods in that style and switch the accessor to match.

I keep d_2 as the return type name by importing Flow under that alias. That leaves the RadioV4Repository signatures alone, so the interface and its callers need no edits in the same step, although the interface still needs a check that its d_2 is really kotlinx Flow. The token is still read inside the flow body, on each collection, so a missing token fails the flow before api.getStoryPage or api.postReaction runs, as it does now. reactToStory emits response.isSuccessful, which I take to be what a() returned. The request body takes reaction.value instead of reaction.emoji, which follows ReactionType's current property. I still need to confirm that value is the string the server expects. I also update the comment to say value.

Tests should collect getStoryPage with no token and expect NotLoginException with no API call made. With a token, it should emit exactly the API response. For reactToStory, a 2xx response should emit true and a non-2xx response false, and the body should carry the reaction's value.